The home screen and live view tests check navigation paths that the suite should no longer hold fixed: tapping a camera card's thumbnail or playback button, and the live view settings button. Those checks should go, leaving the tests to cover only the behaviour still wanted.

Right now HomeTest has two tests that start the signed-in MainActivity, click a view inside a card (imageview_ipcam_thumbnail on card 1, imageview_ipcam_rpb on card 2), and then assert on the next started activity. They check that the activity is OneLiveViewActivity or RpbEventActivity and that the right camera UID is passed in the "bean" or "deviceInfoBean" extra. In LiveViewTest, settingsAndPlaybackOpenTheirScreens also clicks btn_setting and expects CameraConfigPreferenceActivity before it checks the rpb_view toolbar item. These assertions tie the suite to entry points that should not stay pinned. I probably also need to look at whether the layouts and click handlers behind these views change alongside this.

I'll delete the two card tests outright rather than rewrite them, since no other card interaction needs to stand in for them. I'll cut the settings part out of the live view test and rename it playbackMenuOpensTheCamerasEvents, so its name covers only what it still checks: the rpb_view menu item is visible and opens the events screen. The changeGroupShowsTheChosenGroupsCameras test and the rest of HomeTest stay as they are.